The measure screen's binding class (FragmentMeasureBindingImpl) hard-codes numeric ids. Variable ids appear as bare 35 and 21, the whole-value field change is a bare 0, and view ids are raw resource integers such as 2131362146. These numbers come from generated tables that shift whenever variables, resources or layouts are added, renamed or reordered. When they shift, this class quietly routes setVariable to the wrong setter, misses LiveData updates or maps the wrong views, and nothing fails at compile time. The binding should refer to these ids symbolically so it stays correct as the project changes.

Today this class compares variableId against 35 and 21 in setVariable. setVm and setPage notify with those same literals. onChangeVmMMeasureAction and onChangeVmMMeasureProgress only set their dirty bits (0x1 and 0x2) when fieldId equals 0. The static sViewsWithIds table maps two raw integers to indices 9 and 10. Those integers stand for the barText and textureview ids, which are what the TextView and TextureView passed to the superclass need. The comment in setVariable already admits the fragility: the ids must stay in step with the ones passed to notifyPropertyChanged. With literals, nothing enforces that.

The root cause is that all of these values belong to generated constants: the BR class for variables and the all-properties field, and R.id for views. I intend to import com.valsaria.xuehon.BR and com.valsaria.xuehon.R. Then 35 becomes BR.vm, 21 becomes BR.page, 0 becomes BR._all, and the two sViewsWithIds keys become R.id.barText and R.id.textureview. I'm not replacing the literals with private constants inside the class, because that only moves the duplication. Referencing BR and R ties every site to the single source the framework regenerates.

Behavior should otherwise be identical. The dirty-flag bits, the rebind scheduling, and the false return from setVariable for unknown ids all stay as they are. The view indices 9 and 10 also stay, since they are positions in the bindings array and not resource ids. I'm also updating the comments that name the literal ids so they don't contradict the code. One thing to confirm is that BR actually exposes vm, page and _all, and that R.id has barText and textureview. A compile will tell me if any of these is misnamed.

The same hard-coding exists in the sibling bindings: FragmentTab2BindingImpl, FragmentTabRateBindingImpl and FragmentTab3BindingImpl. They use the same 35, 21, 20 and 0 literals plus raw view ids, so they get the same treatment. It may also be a good time to rename their odd mLocalFieldId__ parameters to clearer names. A test should set the vm and page variables through setVariable with BR.vm and BR.page and check that they land in the right setter. It should check that an unrelated id returns false. It should also push a value into the measure LiveData and check that a rebind is requested.